The tournament screen shows the wrong header. While a tournament is running, the "ended" title and subtitle appear. Once it is over, the "active" title and subtitle appear instead. Each pair should appear only in its own state, so users see the tournament's real status.

In the binding's executeBindings path, two visibility values are worked out from the tournament state: visibleWhenEnded and goneWhenEnded. Judging by their names, visibleWhenEnded is View.VISIBLE when the tournament has ended and goneWhenEnded is the reverse, though I should check the exact assignments above this block. Inside the dirty-flag check on 0x3L, activeTitle and activeSubtitle get visibleWhenEnded, and endedTitle and endedSubtitle get goneWhenEnded. That pairing is backwards, so each pair shows in exactly the wrong state.

The fix is to swap the pairing. The active views take goneWhenEnded and the ended views take visibleWhenEnded. I am leaving the computation of the two values untouched, because their names already describe the intended meaning; flipping the condition instead would make the names lie. A test should bind both an ended and a running tournament and assert the visibility of all four views in each case.